When TMDB fails while a company's rail is loading, for example with a server error, the rail comes back empty with no further pages. That is acceptable once. But if that empty result is remembered, reopening the company keeps showing nothing until the cache is cleared. A failed fetch should never be kept: the next time the rail is opened, TMDB should be asked again and real titles shown. This needs a regression test.

`TmdbProvider.fetchEntityRail` takes the entity kind (here `RatingsFetcher.COMPANY`), an id, a settings kind, a `RailSort`, a language and a page. It keeps results in `TmdbProvider.railCache`. The risk is that an empty page produced by a failed request is stored under the same key as a real answer, so later opens are served from the cache instead of retrying. I want a test that pins down the wanted behaviour: a failure is reported as empty with `hasMore` false, it is not cached, and a second open goes back to TMDB. Whether the current caching path already tells a failure apart from a genuinely empty result still needs a look in `fetchEntityRail`. If it does not, that is where the guard belongs, not in callers.

The test points `pelvevel.tmdb.url` at a local `HttpServer` on port 0 that serves `/3/discover/movie`. It records each query. The first call gets a 500 with `{}` and every later call gets a 200 with one result, The Matrix. The assertions are these: the first fetch returns no items and `hasMore` false, the second returns exactly The Matrix, and the server was asked exactly twice. The count of two is what proves the second open was not served from the cache.

`railCache` is shared static state and the URL is a system property, so both have to be restored in a finally block. I snapshot the cache into a `HashMap` beforehand, clear it afterwards and put the snapshot back. I also restore or clear the property and stop the server, so other tests in the class are not affected.